The musician screen opens its "no results" popup by passing a bare number as the popup layout. A reader cannot tell which layout that number picks, and it silently breaks if the popup's layout numbering changes. The call should name the layout it wants, with the popup behaving exactly as it does today.

When the callback delivers state -2, FragmentMusician calls mainActivity.showMyPopupMessage with the literal 2 and the msg_4 and msg_5 strings. It leaves stateSearch alone. Any other state becomes the new filter, is handed to searchView.setStateSearch1, and reloads. The literal 2 is the only unexplained part. The popup class probably defines a named constant for its plain-message layout, so I'll import PopupViewMessage and pass PopupViewMessage.LAYOUT_MESSAGE. That ties the call to the popup's own definition instead of copying its number. I still need to confirm that constant really equals 2, so the layout shown doesn't change.

FragmentSinger makes the same call with the same literal, so it gets the same fix to keep the two fragments consistent. Nothing else in the branch logic changes. A test should pin down that state -2 still shows the message layout with msg_4 and msg_5 and keeps the current filter.